The alarm list screen does not send the query the backend alarm list endpoint expects. The presenter takes an alarm type, handle status, group, start time and end time. These are passed by position into model slots named for different things, so values reach the wrong fields. The caller also has no way to ask for a specific page, keyword or status. The screen needs to be able to request exactly those: group, page, keyword, status and alarm type. The existing flag that decides whether a loading dialog appears should stay separate from the requested page.

Right now AlarmListPresenter.loadAlarmList forwards alarmType, handleStatus, groupId, startTime and endTime by position to queryAlarmList. The names disagree at every layer. The contract calls them alarmType, handleStatus, date, startTime and endTime. The model implementation calls them id, pageIndex, beginTime, endTime and type, and passes them straight on to getAlarmList. So alarmType lands in the id slot, and handleStatus is what gets sent as the page index. The trailing final int named page is not a request page at all. It only sets the RxSubscriber's second argument (true for 0) and gets echoed back to showAlarmList. Calling it page hides the fact that the real page number travels separately.

I'll make the presenter, the AlarmListModel contract and MsgAlarmSearchAModel all take groupId, page, keyword, status and alarmType, in the order the model hands them to getAlarmList. That order probably matches the ApiClient signature, which I should confirm. The UI flag becomes refreshMode, and it still shows the loader only when it is 0 and is still captured as final for showAlarmList. AlarmQueryPresenter, its contract and MsgAlarmAModel get the same treatment, and every caller in the views needs its arguments rearranged. A test should check that each argument reaches the model in the right position, and that refreshMode is passed through unchanged and independent of page.